The EPG grid module's binding can only hold and tag a root view. It exposes none of the views inside the layout. The guide, its day header, the now button, the time line items and the channel rows each need typed access to their views by id, with included layouts handled too.

Right now EpgLayoutBinding is a concrete binding for a layout with no bound views. Its constructor calls mapBindings with a count of 1 and no includes or id table, sets the root tag and invalidates everything. That is fine for a bare root, but each layout in the grid needs its own view set. The fields have to be final and assigned from the mapped array, so the mapping has to happen before the base constructor finishes. For that reason I make the base abstract and take the mapBindings call out of it. Each subclass maps its own views through a public constructor that calls mapBindings with its own count, its own sViewsWithIds and, where needed, its own includes. It then hands the resulting array to a private constructor that calls super and casts the entries.

If the base kept mapping, the views would be walked twice and the subclass would have no access to the array. mDirtyFlags and invalidateAll stay in the base because none of these layouts bind variables.

GuideBinding includes the day header and now button layouts and registers them with setContainedBinding. A test should inflate each layout and check that every field is non-null and has the expected type, including the contained bindings. For DateHeaderBinding it should also confirm that container is the root at index 0.